The Dagger subcomponent for VipFragmentObserver, like its sibling injector subcomponents, uses raw AndroidInjector types and an inject method taking Object. That loses compile-time type checking and will not match what Dagger's android support expects. Each subcomponent should be typed to its target class.

Right now VipFragmentObserverSubcomponent extends the raw AndroidInjector, overrides inject(Object instance), and its nested Factory extends the raw AndroidInjector.Factory with create(Object instance) returning a raw AndroidInjector. Because everything is Object, the compiler accepts any instance and cannot check the injection target. Dagger's multibinding of injector factories keyed by class is probably meant to hold factories parameterized by the bound type. The sibling modules, including VipTabObserverInject, VipMainFragmentInject, VipMineFragmentInject, SplashActivityInject and others, have exactly the same raw-type problem, so all of them need the same fix.

My fix is to parameterize the subcomponent and its Factory with VipFragmentObserver, narrow the inject and create signatures to it, and import the class from com.platform.usercenter.vip.ui.main. I am not adding casts or @SuppressWarnings, because they would hide the problem instead of expressing the real type. I still need to check that the bind method's map key matches VipFragmentObserver. A compile of the Dagger graph, plus injecting into a real VipFragmentObserver, should confirm its fields are populated.